When the app language is Chinese, offer validity dates show the year sign again where the day sign should be. A date comes out ending like "2025年 Mar 14年" instead of "2025年 Mar 14日". Chinese users see a wrong date suffix on merchant offers, so the day number should end with the proper day character.

In OfferValidityDateUtils, the Chinese branch of getValidityDate builds the string from the year, then R.string.year_cn_title, the month name taken from monthsNameArray, the day of month, and then R.string.year_cn_title a second time. That last argument is the bug: it puts the year sign after the day number. The project probably already has a day-sign string, R.string.redemption_day_cn_title, so I swap that argument and leave the format, the month lookup and the non-Chinese branch alone. I'd rather not hardcode the character or change the format string, because the other pieces already come from resources.

For the test in MerchantDetailTest, I set StorageSDK.setSystemLanguage("cn"), format "2025-03-14T12:00:00GMT" through a "Valid until APP_DATE" template, and check that the text ends with " 2025年 Mar 14日". That pins down the order, the spacing and both suffixes. It also shows the month name is still English "Mar", which is what the test expects. A midday GMT time keeps the day from moving across time zones.